The change-password dialog still reaches its error and info popups through a nested helper held inside AppContext3, while the rest of the code base now calls the standalone AppUtils helpers in app.util directly. This leaves the dialog tied to an outdated access path and out of step with the reorganised utility package. I want the dialog to use the same message helpers as everything else. Every validation message, the server-error popup and the success notice should look and behave exactly as they do now. Keeping the call style uniform matters so the utility classes can keep being consolidated without this window lagging behind.

Today the frame's submit logic checks its fields in order. The old password must not be empty, a username must be entered, the new password must not be empty, and the new password must equal its confirmation. Each failed check calls AppContext3.AppUtils.showError with the frame as parent and a fixed Hungarian message, moves focus to the relevant field and returns. After that it sends the request through the server connection. If an exception is thrown it reports the error against the main window from AppContext2.UiResources. It then trims the response and branches on whether it starts with "UnknownUserName", "PasswordError" or "Success". The success branch uses AppContext3.AppUtils.showInfoMessage, then stores the new password in the server settings and compares against the saved login credentials.

The problem is only how the helpers are reached. Other files in the project already import app.util.AppUtils and call it directly. One of them is also switching its settings lookups to AppConfig. This frame is one of the remaining places that goes through the nested holder on AppContext3. I want it on the same footing so that the holder is no longer this file's path to the helpers.

I could leave the nested access in place, or add a delegating shim. Either would keep two ways of calling the same thing alive, and that is exactly what the surrounding work is removing. So the import becomes AppUtils directly, and every showError and showInfoMessage call is rewritten to the plain static form. The arguments stay identical. The same parent component is passed in each case (this, or the main window for the exception path), and the same message strings, including the HTML-formatted exception text built with StringBuilder. I also import AppConfig next to it, in line with the package reshuffle. I need to check whether this file actually reads settings through it, so that it does not end up as a dangling import.

Nothing about control flow should move. Each focus call still follows its popup, and each early return is where it was. The branch order on the response is untouched, and the credential handling after success is the same. I still need to look at whether AppContext3 is used anywhere else in this file beyond the lines I am editing. The import goes away, so any leftover reference would fail to compile. Other classes still import app.util.AppContext3, so I am not removing that class, only this file's dependence on it.

For verification, the first bar is that the frame compiles against app.util.AppUtils alone. Beyond that, a test should drive each validation path: empty old password, empty username, empty new password, and mismatched confirmation. For each it should confirm that the expected message appears with the frame as parent and focus lands on the right field. Stubbed server responses should cover the unknown-user, wrong-password and success outcomes. In the success case, the informational popup should appear and the stored password should be updated.